The series section of the bookshelf shows the wrong rows. Series entries are looked up by the application's id instead of the signed-in member, so users see an empty series shelf or another member's series. The shelf should list only the current user's series, newest first. The loader also needs to work against the reworked book query and migration helpers. Those helpers identify books by a different field, expose the shelf item under a different name, and provide the list of still-valid series differently. Single books and series should both load, and "already on shelf" detection should keep working.

In `loadSeriesShelf`, the query joins `book_shelf` with `series` and filters on `bs.member_id` and `bs.type = 2`, ordered by `add_time` descending. The member argument is `String.valueOf(applicationId)`, which is not a member id at all. The comment even admits that the match is against applicationId rather than the account's userId. Shelf rows are probably written per member, and the migration helper is meant to move guest rows to the signed-in member, though its per-member `migrate` is still only a TODO comment. So a filter on applicationId can only match by accident. The fix is to bind `VVPApplication.appData.account.userId` instead, and to rewrite the doc comment so it describes reading the current user's series rows.

I could take the member id from `LocalDataStore.currentMemberId(dbc)`, which the purchase loader uses. But the rest of this loader already works from the app's account data. Mixing the two sources inside one class would invite mismatches, so I stay with the account userId. The old comment said a null account still yields an empty list. Because I now dereference `account.userId` directly, I need to check that the method still returns early when there is no account, before it builds the arguments.

The remaining edits follow the new helper API. `BookQueryHelper.buildBook` sets `book.id`, not `bookId`, so every comparison and collection has to switch to `id`. That covers adding to `optimalIds`, the in-shelf checks against series members and single books, and the index map built from `bi.books`. The cast from the shelf item changes from `bo.item` to `bo.book`, which I take to be how `BookOperation` now names the field. That needs a look in that class. Valid series ids now come from `MigrationHelper.loadApplyList`, which returns series whose `series_valid_period` is 0 or later than the current time in seconds. I keep the existing comment that books are added before series, because that ordering does not change. The labelled break in the in-shelf check keeps its behaviour.

A test should insert type 2 shelf rows for two different member ids. It should then assert that only the signed-in user's series come back, in descending `add_time` order. It should also check that a series past its validity period is excluded by the valid-id list, and that a book inside a shelved series is reported as in-shelf. Finally, `optimalIds` should hold the `id` values of the loaded books.